The share dialog's constructor and show method now take different parameter names, so the audio detail page's share call no longer compiles against them. Update the call so sharing an audio article still works, keeping its image, screenshot and forwarding behaviour and its "publish" and "audioShot" sources.

The audio detail screen builds a DialogShare2 with named arguments emoji = false, showSize = true, clear = true and a callback that calls shotBitmap(). It then calls show with bean, shareUrl and shot. The dialog's signature has been renamed elsewhere, probably to names that say what each flag means. The old names no longer exist, so this call site has to follow. My reading of the mapping is that emoji becomes isImage, showSize becomes isScreenshot, clear becomes isZf, callback becomes result, and in show, bean becomes value, shareUrl becomes source and shot becomes shotSource. I still need to confirm that pairing against DialogShare2 itself, because the names alone don't prove which old flag matches which new one.

I keep the same boolean values and the same strings, "publish" and "audioShot". The positional arguments to show stay untouched, including the image path, newsId, title and the type 4. I'm renaming at the call site instead of adding compatibility overloads to the dialog, because that keeps a single API. Other screens that share through DialogShare2 probably need the same update. The check that matters is that sharing from the audio page still offers the screenshot option and produces its shot through shotBitmap().